The name of the folder where signatures are saved, ".SignatureMaker" at the root of external storage, is typed out separately in each screen that saves. If one copy changes and the other doesn't, saves end up in different folders. The folder name should be defined once and shared by every save path.

Right now the background save task in ManualSignatureActivity builds its output folder by appending the literal ".SignatureMaker" to Environment.getExternalStorageDirectory(). SignatureOptionsActivity does the same with its own literal. Nothing ties the two strings together, so a rename or typo in one would silently split saved files across two folders. I'll point both at a single DIRECTORY_NAME constant in the utils package's AppConstance and import it in both activities. A helper that returns the full File would also be possible, but the constant is the smaller step and leaves each activity's existing mkdirs handling untouched.

The constant has to keep the exact value ".SignatureMaker", leading dot included, so files people have already saved stay where the app expects them. A test should assert that value and that both activities resolve to the same directory. Other places that build this path or hardcode the name, such as ShareUtils or Utils, still need a look.